The interrogation chain in BltInterrogationService is cluttered with explicit casts on lambda parameters, `(Throwable) error` and `(BltScanResult) value`, that the compiler already infers. They make the reactive pipeline hard to read. Remove this noise without changing how timeouts, errors or disconnects behave.

The method opens a connection on the BltScanResult and applies a 10-second timeout. If anything fails, onErrorReturn maps the error to keepResult(result, error). doOnEvent calls disconnectOnError with the value and the error, and doOnDispose disconnects. Inside the lambdas, `error` is cast to Throwable and `value` to BltScanResult. Since openConnection() returns a Single, onErrorReturn already receives a Throwable, and doOnEvent's BiConsumer gets the Single's element type plus a Throwable. That holds as long as the element type really is BltScanResult, which I should confirm from openConnection's signature. Given that, the casts do nothing.

I drop the casts and keep everything else as is: the lambdas, the method reference for dispose, and the chain order. If the generic type were raw or wider, removing the casts would cause a compile error rather than a silent change, so the build verifies this. Behaviour stays identical, so existing tests covering timeout, error recovery and disconnect-on-error should pass unchanged.